Callers that need to add query parameters to a server-supplied address have no shared way to do it today. Each has to build the query string by hand, and it is easy to forget encoding or to join the parameters wrongly. I want one helper that attaches name/value pairs to an address, URL-encodes both names and values, and handles addresses that already carry a query.

Right now UrlUtils only completes a relative address. It prefixes ApiEnvironment.getBaseUrl() unless the address already starts with http:// or https://, then normalizes it through URI. Nothing in it attaches parameters, so each caller probably concatenates its own "?name=value" text. That breaks when a value holds spaces, ampersands or non-ASCII characters, or when the address already has a "?". I'll add a static appendQuery next to the existing function and mark it @JvmStatic, because a Java networking class that builds okhttp requests is going to import UrlUtils and call it.

A null or empty map should return the address untouched, with no stray "?". The separator is "&" if the address already contains '?' and "?" otherwise. Each name and value goes through URLEncoder with UTF-8, and the pairs are joined with "&". I'm deliberately not routing the result through URI normalization, so the encoded text stays exactly as encoded. One limit to keep in mind: URLEncoder encodes spaces as "+", which is form encoding rather than strict percent-encoding. Callers that need %20 would need something else, and that still needs checking against what the server accepts. A fragment on the address is also not handled, since the parameters would land after any '#'.

Tests should cover a null map and an empty map, an address with no query, an address with an existing query, and values containing spaces, '&', '=' and UTF-8 characters. They should also check that the order of the pairs follows the map's iteration order.